When a deal's JSON has no store_rating_score, the deal currently shows a rating of 0.0, which is indistinguishable from a genuine zero rating. A missing store rating should be marked as absent, the way a missing discount already is, so that display code can tell "no rating" apart from "rated zero".

In the JSON parsing of DealEntry, discount is read with jobj.optDouble("discount"). A comment there already notes that a missing discount comes through as NaN rather than 0.0. store_rating_score, by contrast, is read with an explicit fallback of 0, so an absent key is silently turned into a real-looking score of zero. Nothing downstream can tell the two cases apart. The single-argument optDouble returns NaN for an absent key, which matches how discount is handled. I'll drop the explicit 0 and extend the existing comment to cover store_rating_score as well.

The risk is in consumers. Anything that formats, sums or compares store_rating_score now has to handle NaN, because comparisons against NaN are always false and formatting it prints "NaN". I'll need to check every place that reads the field. A test should parse JSON without the key and assert Double.isNaN, and parse a JSON with an explicit 0 and assert 0.0.